Saving a single text translation as a favourite does not record when it was saved. Favourites should carry the date they were added, so the favourites list can show or order by when each entry was saved. The save path in this fragment needs updating to match.

When the user taps the favourite button in SingletTextTranslationSubFragment, the click sets pressed to true. It then launches a coroutine on lifecycleScope that builds a SingleTranslateFavourite from the input text, the output text, inputLang and outputLang, and passes it to dao.insert on Base.dbs.singleFavourite(). No date is set, so the saved favourite has no record of when it was stored. The entity now has a date field and the DAO exposes insertAll, so I'm switching this call to insertAll and passing date = getCurrentDate(), which comes from the existing utils.extensions package. That keeps the date format in one shared place and avoids formatting it here.

I still need to check a few things elsewhere. insertAll should accept a single entity, probably as a vararg. Its conflict strategy should behave as insert did, so a repeated tap doesn't change duplicate handling. Adding the date column probably needs a Room migration or version bump. A test should check that a saved favourite keeps its texts and languages and has a non-empty date in the expected format.